The confirmation dialog for clearing search history uses TipsDialog from the app's own base UI package. The team wants all tips dialogs to come from the shared foundation module's TipsDialog, so they share one implementation and one look. This screen should move over and behave as it does today.

Right now this activity imports TipsDialog from com.jaltatia.tpdiscover.ui.base. It builds the clear-history prompt with two buttons: id 1 is cancel and id 2 is clear. The handler, attached through setOnButtonClickListener, dismisses the dialog and acts only when the index is 2. The shared class lives in com.jaltatia.foundation.dialog. It still has the TipsDialog.OnButtonClickListener interface and onButtonClick(index, dialog), but it attaches the listener through setOnClickListener. So the work is to switch the import and rename that one call. The listener body stays as it is. The same swap is needed in the helper that shows the Taobao and JingDong outside-jump confirmations.

I probably shouldn't keep the old base class alive, or wrap the old method name in an adapter. Two dialog classes would drift apart. I also need to check that addButton and the constructor arguments mean the same thing in the foundation class, especially the two false flags and the color resources. A test should confirm that tapping Clear (2) clears history and Cancel (1) only dismisses.